The client's global tick counter is named `IntHashTable.spare0`, and nothing in that name says it is the loop cycle that object animations, hit splats, effects and friend-list timers count against. Several other fields and methods also have names that do not match what they do. Anyone reading or testing timing code has to work out what `spare0` means. Renaming it is wanted so that tests and game code say what they mean, with behaviour left exactly as it is.

Right now `IntHashTable.spare0` is incremented once per client tick while the game state is 30 or 35. Many places read it. `Actor` uses it to set hit and health expiry times. Friend and ignore updates set `friendsUpdateTick` from it. `addEffects` works out elapsed cycles from it against `effectsCycle`. The field works fine. It just has an unclear name, so I'm renaming it to `loopCycle`. That matches the existing comment in `client` calling it the loop cycle. I'm doing it in the same pass as other misleading names, such as `hitTexts` becoming `hitDamages`, `updateTiles` becoming `addPlayers`, and `sendHeartbeat` becoming `drawHintIcon`.

A rename has to reach every reference, including the tests, or the build breaks. In this test I change the reads and increments around `effectsCycle`, the loop that steps until `projectile.duration`, and the one increment before the last `addEffects` call, and nothing else. The assertions stay as they are: the graphic is gone, the projectile sits at the player's tile centre at the interpolated height less 120, and then the projectile leaves after one more cycle. Those assertions are what should keep passing and show the rename changed no behaviour. I still need to check that no reflection or string refers to the old name.